The book 1 test-centre check leaves the quiz icon untapped. The reason given is that a game refused once waits forever when started again, and book 2's centre taps the quiz later. The test should tap every icon in book 1's centre, including the refused quiz, and still pass the later book 2 quiz tap.

Today the loop over book 1's centre taps indices 0 to 7, then 10 (family), then 9 (finish). It skips 8, the quiz. The comment explains why. The quiz throws while the launcher prepares it, because book 1 has no quiz table. According to the comment, a refused game stays among GameLauncher's preparing games, so a second start of it from book 2's centre would wait forever. The expected array already holds null for index 8, so nothing else in the table needs to change.

I want full coverage, so index 8 goes into the sequence before the family icon. The existing `tapIcon`/`backTo` pair, with a null expectation, handles the refusal the same way it does for family. Since only the test changes, I first need to confirm that GameLauncher.removeGame now drops a game whose preparation throws. If it doesn't, the book 2 quiz tap hangs. Once that holds, the run pins down two things: the centre takes the next tap after the quiz refusal, and a game refused once can be started again later. The stale part of the comment about waiting forever has to go.